When a signed-in member whose user record marks them as banned starts the app, the blocked-user screen does not reliably appear. The member can instead land on the normal main content. A banned member should always be sent to the blocked-user screen on startup.

The effect in SuspendTask reads the current back stack entry's route. If the banned flag in third is true and the route is not AppRoutes.userBlocked.route, it logs and navigates to the blocked route, passing options built from navController.getGraph().getId(). At startup, though, the banned value can arrive before the nav host has a current entry. Then route is null, which still passes the "not the blocked route" test. The navigate call then runs against a controller that probably has no graph set yet. That likely throws or goes nowhere, so the redirect is lost.

I'll require a non-null route as well. The effect probably re-runs once the first destination is composed, and that run will see both the flag and a real route. I'd rather skip the early run than build a fallback path. The test starts a member whose record has isBanned true and waits. It should find the blocked screen's text and not the main screen's "Face swaps".